The debit products tab host, and several other screens built on CommonNavigatorAdapter, declare getIndicator and getTitleView with return types PageChangeListener and SelectionListener, imported from an unclear package. These types do not match what the adapter contract expects. The overrides should use the MagicIndicator library's own indicator and title-view types so that every navigator adapter agrees with the library.

Right now DebitHome21Fragment's anonymous CommonNavigatorAdapter returns a LinePagerIndicator from getIndicator and a SimplePagerTitleView from getTitleView. The declared return types are PageChangeListener and SelectionListener, imported from an unclear package. CommonNavigatorAdapter lives in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and so do IPagerIndicator and IPagerTitleView. Those library types are what the built-in LinePagerIndicator and SimplePagerTitleView implement. The fix is to switch the imports and the two override signatures to those types and leave the method bodies alone. The returned objects already satisfy the library interfaces, so nothing else in the bodies needs to change.

The other option would be to keep the odd listener types and cast at the call site. That would hide the mismatch rather than fix it. The same pattern is repeated across many adapters in Java and Kotlin: TabNavigatorAdapter, MagicTitleAdapter, Tk232AddActivity, LoanTwoTemp7AllLoanFragment, Tk207OrderHomeFragment, ClassificationFragment and probably more. Each needs the same edit. After that, the project needs a search for any remaining references to the old types. The check that matters is that every adapter compiles and the tabs still render with their indicators and titles.